The preferences helper has two string setters whose names differ only by a trailing "2". Nothing in the name says that one encodes the value through EncryptThis and the other stores it as given. Callers need that difference to be obvious where they call it, so the plain-storage setter should get a name that says what it does.

Right now setStringSinglePref runs the value through EncryptThis before putString and apply. setStringSinglePref2 puts the raw value and applies. The only hint of the difference is the doc comment on the first method, so anyone reading a call like setStringSinglePref2("CONNECTION_TIME_LIMIT", …) cannot tell it skips encoding. The comment also says getStringSinglePrefs always decodes, so reading a plainly stored value back through it is probably suspect. I'm not changing that here, but a clear name at least makes such spots easier to find. I'm renaming the method to setPlainStringSinglePref rather than merging the two setters behind a flag, because a flag would hide the same difference at every call site.

This is a pure rename with identical behaviour. Every caller has to switch: the CONNECTION_TIME_LIMIT writes in ServersUtils and the four in ConnectionTimeDialog. The doc comment that refers to the old name needs updating too. A project-wide search for setStringSinglePref2 should come back empty, and a test can pin down that the renamed setter stores the value unchanged.